CmsApi builds its query maps, empty results, string splits, number parsing, regex matches and response closing through a set of local helper classes whose names are unclear and sometimes misleading: a resource close lives in something called AnimationUtils2, and a query-map entry type is called HeaderEntry. That makes the code hard to read and review, and ties it to wrappers nobody can easily check. I want the class to use the standard Kotlin runtime calls directly. Search, detail, play, list parsing and page-count extraction must behave exactly as they do now, including fallback line names.

Today CmsApi gets almost all of its small utilities from the unnamed package. It returns EmptyList.INSTANCE for every empty result. It builds request parameters with MapUtils.singletonMapOf or MapUtils.mapOf over HeaderEntry arrays. It encodes the filter JSON with TextCharsets.UTF_8, parses the year and page count with NumberParsingKt.toIntOrNull, and splits play strings with a four-argument StringsKt.split whose trailing 0 and 6 are unclear. It names missing lines through StringHelper.indexed, casts getGroupValues() to MatchGroups, and closes the OkHttp response through AnimationUtils2.closeFinally. None of these names says clearly what it does, and some of them, AnimationUtils2 most of all, point a reader the wrong way. The related classes that change alongside, JsSpider, PlayService and AppDataBase_Impl, move the same way onto kotlin.*, androidx.core and androidx.room types, so CmsApi should match.

I plan to replace each helper with the kotlin runtime equivalent and keep the surrounding control flow as it is. Empty results become CollectionsKt.emptyList(), query maps become MapsKt.mapOf over Pair, and UTF-8 comes from kotlin.text.Charsets. Parsing uses StringsKt.toIntOrNull, firstOrNull and listOf come from CollectionsKt, and CloseableKt.closeFinally does the close. I also considered keeping thin local wrappers with better names. That would only add another layer to keep in sync. The stdlib calls are already on the classpath and say what they do. OkHttpHelper is not part of this cleanup and stays in unnamed.

The places I need to check closely are the ones where the call shape changes, not just the name. For split, the stdlib Java-facing signature takes ignoreCase and limit. I pass false and 0, meaning a case-sensitive split with no limit, which the "$$$" and "#" separators need. Regex.find gets an explicit start index of 0. getGroupValues() already returns a List, so the MatchGroups cast can go. The single-pair map for type-0 search uses the one-Pair mapOf overload. The multi-pair calls use the vararg form with a Pair array.

The fallback line name is the subtle one. I am writing it as "线路" + i. I expect that to be what StringHelper.indexed produced, but I have not confirmed it, so that helper still needs a look before I rely on it. The comment above the loop says empty url parts are skipped while the index keeps counting, so a fallback name must reflect the original position. A string concatenation of i keeps that. The guard around it, i < fromArr.size() and a non-empty element, does not change. The close path needs the same care. Both the error branch and the normal branch must still call closeFinally, and still return null or the body as before.

Beyond this class, JsSpider, PlayService and AppDataBase_Impl all move off the unnamed helpers together with it. Once every caller has moved, the now-unused helper classes in unnamed are probably dead. Whether they can be deleted still needs a project-wide search, because further files change too.

Tests should cover the following. search returns an empty list when api is null and when the type is unknown. Type 1 and type 4 send the expected wd, ac and quick parameters. parseJsonList and parseXmlList return empty for blank input and for a missing "list". A vod_play_from with an empty entry yields a fallback flag whose index matches the entry's position. Splitting on "$$$" and "#" keeps every segment. extractXmlPageCount reads the attribute form first, then the element form, and falls back to 1 for a missing or too-large value. A non-numeric vod_year gives year 0. The ext parameter decodes back to the filter JSON as UTF-8.